When a Minecraft player who has already linked a Discord account runs the verify command with a code from a second Discord account, the command fails instead of linking the new account. Re-verifying should succeed and replace the old link, so players can switch Discord accounts.

The verify command looks up the Discord User waiting on the typed code through the inverse of VERIFICATION_REQ_MAP. It then calls put on VERIFICATION_MAP with that user and the player's UUID. VERIFICATION_MAP is a BiMap, so put throws IllegalArgumentException when the UUID is already bound to a different User. In practice, a player who verified once can never link another Discord account: the exception stops the command before the request code is removed and before "Success!" is sent. The case where the same User re-verifies with a new UUID is fine, because put just replaces the value for an existing key.

I want the newest verification to win, so I'll use forcePut. It drops the old User's entry for that UUID and inserts the new pair. That keeps the map one-to-one without an explicit lookup and remove, and it stays a single call on the synchronized BiMap the handler now uses.

A test should verify one player from two Discord users in a row. It should check that the second attempt succeeds, that the UUID now maps back only to the second user, and that the first user no longer counts as verified.